In AssistResultHandler, the local Intent in buildIntent and onActivityReady has the same name as the method buildIntent, which makes the code confusing to read. Give these locals clear names, matching the naming cleanup happening in related classes. Behaviour must stay unchanged.

Right now buildIntent creates a new Intent and copies the extras from the AssistActivity's own intent when there are any. It then sets targetClass as the class to launch and returns the result. onActivityReady increments requestCodeBase, stores it in requestCode, calls buildIntent and passes the result to startActivityForResult. In both methods the local variable is called buildIntent. Java allows a local to share a method's name, but a line like "Intent buildIntent = buildIntent(activity)" is hard to read. I'll rename both locals to intent. A name like targetIntent would also work, but intent is short and unambiguous here, and it fits the other renames in this cleanup, such as ex1 to cause and tvLogout to tvExit.

This is a pure rename. The null check on the extras, the request-code handling and the animation branch stay exactly as they are. No other code should be affected, since only locals change. Nothing new needs a test. Existing behaviour, meaning the extras forwarded, targetClass set and the request code passed, should still hold after a normal compile.